The cabinet jobs tests still carry internal job codes everywhere. The class comment says "J21-J24", each section header starts with a code such as "J21 My sheets", and the user handles the tests create are built from prefixes like "j21list", "j21card", "j22", "j22pick" and "j24". Those codes mean nothing to anyone reading the tests or looking through the users left on the test backend. I want the comments and generated handles to describe the feature under test (sheets, materials, gallery, QR printing) instead, with no change to what any test checks.

The test class covers four areas of the cabinet: My sheets, My materials, the public gallery, and printing by QR. Today the Javadoc and the section-divider comments label these with the codes J21 to J24. Several tests also build a unique user handle by joining a prefix such as "j21list", "j21card", "j22", "j22pick" or "j24" with System.nanoTime(), then pass it to newUser. The codes are labels only. Nothing reads them back except as part of a handle string, so they carry no behaviour.

The problem is readability and traceability. A reader has to know an outside numbering scheme to see what "J22" covers. A leftover account named "j22pick…" on the test backend tells nobody which feature made it. The section headings already name the feature after the code, so dropping the code loses nothing. For the handles, I pick prefixes that say what the test does: "sheetlist", "sheetcard", "materials", "materialpick" and "qrprint".

One limit matters for handles. Some tests use the handle beyond newUser; sheetDetailPublishesUnpublishesSharesAndDeletes and myMaterialsPageAndDetailPublishesUnpublishesDeletes keep it in a variable, probably to check author names in the gallery or detail views. The new prefixes are still short, lowercase and alphanumeric, and the nanoTime suffix keeps them unique. Any rule the backend applies to handle length or characters is probably still met, though I should check newUser and the server's validation if a limit exists. The prefixes still differ from one another, though the nanoTime suffix is what actually keeps handles unique. I leave the per-test data labels passed to saveSheets and saveMaterials ("list", "card", "mat", "pick", "qr") alone, since they carry no code.

I am not renaming the test methods or changing any assertion. The method names already describe behaviour, and the goal is cosmetic. Since the other changed files are not listed here, I should search the project for other J21 to J24 references, such as comments in AppTestSupport or sibling job tests, and rename them the same way so the codes do not linger elsewhere.

No new test is needed. The existing tests should pass exactly as before, which confirms that only the labels changed. The one point to watch on a run is that the longer prefixes do not break handle validation, for example in newUser.